Tapping the preview details control in PreviewDetailsClickHandler crashes the app with a NumberFormatException. Its branch guards parse an empty string as an integer. The same guard pattern fails in other handlers, repositories and message classes. Those paths should run normally and take their intended branch.

In the click handler, the guard that picks between a null target with divisor 1 and the real fragment path calls Integer.parseInt(""). So does the later guard that decides whether body is passed through c_2.v0(2457, seed). parseInt throws NumberFormatException on an empty string, so neither branch ever runs and the click aborts before setFragmentResult or the callbacks. The branch clearly meant to be taken is the one where the parsed value is zero: the real target, and body built through v0. Parsing "0" gives exactly that and keeps each guard's structure intact.

Deleting the conditionals would also work, but swapping in "0" is smaller and fits the identical fix in the other classes. That includes the one guard that parsed a variable named flag set to "", which also needs changing. A test should click through this handler and check it reaches setFragmentResult with the v0-derived body and no exception.